After someone raises, the MIN and ALL-IN buttons and the bet slider show the wrong figures. The amount field is read as the player's total bet for the round, but MIN already subtracts what the player has bet, and ALL-IN ignores it. So MIN comes out below the real minimum raise, and ALL-IN does not put the player all in. Both should fill in correct round totals.

The turn setup computes minPlayMoney as twice the highest bid minus player.getBetMoney(), and maxPlayMoney as just player.getMoney(). The slider uses that minimum and player.getMoney() as its maximum. That is the "amount to add" convention. The amount field, though, is a round total: typing $150 after a raise bets a total of $150, which is what raiseAfterARaiseBetsTheTotalYouTyped checks. So once the player has money in the pot, MIN proposes a total that is too small, and ALL-IN proposes only the stack left, leaving out the chips already bet. The fix is to use the round-total convention everywhere. The minimum becomes simply twice the highest bid, the maximum becomes money plus betMoney, and the slider maximum follows maxPlayMoney. I could instead convert the typed amount to an increment, but the field already means a total and the typed-amount tests rely on that.

When the highest bid is zero, the minimum stays at the ante, which is unchanged. The intValue truncation stays too. I still need to check that the MIN and ALL-IN handlers take these fields as-is and do not subtract betMoney again. I also need to check what happens when a short stack's maximum falls below twice the highest bid. The test should drive MIN and ALL-IN after the bot's raise and assert the resulting stacks and pot. The scripted raiser also needs to raise on its first move of each bidding round, not only its first move overall.